The QR manager state classes report results to the app as bare integers: 0, -9, -10, -11, -13 and so on. They also compare raw vendor status codes such as 0, 1100, 1101 and 9999 inline. Nobody can tell what each number means without tracing comments, and the values could drift from the published result codes. Every state should speak in the named SDK result codes and named protocol status codes, with the same values as today.

In DetectingBeaconState, disconnectMCU moves the machine to DISCONNECTED and answers the disconnect callback with what = -10. recDetectBeaconResult checks whether the incoming what equals 0. If it does, it keeps 0 and starts the detect-beacon timer. Otherwise it rewrites what to -9, then hands the message to connectCallBack. The values are right, but they are magic numbers. The same numbers are repeated across ScanningState, ConnectingState and GettingPaymentInfoState. The incoming value is a vendor status and the outgoing one is an app result, and both are written as the same kind of literal.

I'll use the protocol constant VMConstant.STATUS_CODE_SUCCESS for the incoming check. On the outgoing side I'll use VmResult.SUCCESS, ERROR_CODE_SDK_ERROR and ERROR_CODE_BLE_DISCONNECT from the public API, so the two domains stay visibly separate. I won't reuse one class for both, even where the values coincide. I still need to confirm that these constants hold exactly 0, -9 and -10; the comments, which mention -9 and -10, stay accurate only if they do. Only success should start the timer, as now. The other states get the same treatment. GettingPaymentInfoState's disconnect-result branch still checks a raw 0, which I'll probably leave or revisit. A test should drive recDetectBeaconResult with success and with non-success codes and assert the callback values. It should also check that the timer is created only on success, and that disconnectMCU yields the disconnect code.